The server-backed Robolectric test bases each carry their own copy of the same setup. CareSetBase, ChosenWatch, WatchChosenTest and FamilyJobs each clear VolleyJsonUtil's static repeat-request memory, store the chosen watch in preferences the way HomeActivity.saveDeviceInfo does, and poll the main looper until a condition holds. The copies have already drifted: they differ in the manager id they store, in which statics they reset, in how long they wait, and in whether they fail on a timeout. I want one shared definition of the chosen-watch state, the per-test reset and the wait, so every test starts from the same fresh process state.

Today CareSetBase resets VolleyJsonUtil.preUrl and preConn by reflection in its own @Before. Its watchChosen() calls loggedIn(), renames the watch to Lily, writes the full set of device prefs including the group manager's id and the CARESETNOFirst flag, then calls HeremiCommonConstants.init. Its waitFor(cond) forwards to a private two-argument overload. ChosenWatch has near-identical code, but it stores userId as the manager, and its loop does 100 iterations and never asserts. WatchChosenTest does 150 iterations and asserts "timed out". FamilyJobs resets only preConn. The cause of the drift is that ServerTest, the common parent, lacks these pieces, so every subclass re-derives them.

I'll move them up into ServerTest. Its @Before already resets preUrl, preConn, NotificationDao and SpUtil. I'll add the BabyEduDBDao and the two step DAO singletons to that reset. In @After I'll zero preConn again, so a later test's first request to a URL (ids restart at 1) isn't swallowed as a repeat within the 3 s window. ServerTest also gets one watchChosen(): loggedIn(), the saveDeviceInfo-style prefs with the manager taken from the watch's group, and HeremiCommonConstants.init. It gets one static waitFor that idles the looper, sleeps 20 ms per round up to 250 rounds, then asserts. I'm choosing the asserting form so a stalled answer fails loudly rather than surfacing as a confusing later assertion.

CareSetBase then only adds what is specific to care settings. It calls super.watchChosen(), names the watch Lily on the server, and writes last_device_user_name plus CARESETNOFirst. The renaming happens after super has already stored w.name, which is why the prefs are overwritten. Its private waitFor(cond, seen) stays and now overloads the inherited one. Its callers probably still declare InterruptedException, which is harmless. Removing the protected one-argument wrapper changes which waitFor CareSetBase callers resolve to, so they need a look.

ChosenWatch and FamilyJobs change with it. ChosenWatch picks up the manager from the group rather than userId, which should be the same for these fixtures but is worth checking. The care-set, steps, chat and family tests should still pass. One test worth having runs two tests that hit the same URL back to back and checks that the second test's first request reaches the server.